The category menu should always reflect the newest answer it receives. When it is first filled with one set of rows (for example a cached answer) and a later answer arrives with different rows, it should show exactly the later rows, without the old ones left over, stacked on top or added after. The item-change listener should then be told about the first row of the new answer, so the page shows the matching content. Today this refresh cannot be relied on, and the user can see a stale menu that does not match what loads.

A category menu is built from the module's listConfig.categoryMenu and filled through updateMenuList with the cmpItems of a component answer. The same menu is probably filled more than once: once from a kept or cached answer, then again from the server. How it handles a second call still needs a look. It may keep the old rows in its adapter and add the new ones after them, or it may refresh its list without telling the OnItemChangeListener about the new first row. Either way, the page and the menu can fall out of step. I will read updateMenuList and the adapter it feeds before I decide on the fix.

What I want is simple: each answer replaces the menu's rows completely, and the selection moves to the first row of that answer, with the listener told its url. Replacing is better than merging by title or url. Any merge would leave entries the server no longer sends, and the order of the latest answer is the order the server means. An edge case is an answer whose first row is the one already selected. The listener should still be told, or at least the last thing it hears must be the current first row. Another is an empty answer, which I should not break, though I will not test it here.

The test builds the menu directly in an opened categories window. It feeds one answer with a single row, then a second with two rows, parsing them with DDJsonUtils.GSON into a DDComponentBean the way real answers are parsed. It then checks three things: the ListView adapter holds exactly two rows, the first row's text is 发现, and the last url the listener heard is the discover module. Together these rule out appending and stale selection.